The setup screen shows its state as a loose stack of plain text lines: the tagline, "Ready to enter" or "Runtime required", the SoC and GPU labels, the status message, a download button while the runtime is missing, and the continue button. It should instead show the app's proper status card, with a ready or required status, the GPU and SoC detail lines with their icons, the status message, and the download action while the runtime is not unpacked. The card should use its success colour when ready and amber otherwise. The continue button still depends on the device check.

Right now `IconCall.render` casts the nav state to `DeviceCompatibilityUiState` and writes every piece with `PlainViews.text`: the tagline, a ready-or-required line picked by `canContinue`, `socLabel` and `gpuLabel` applied to the profile, and `statusMessage`. Then it adds a `downloadAssets` button only when `!runtimeInstalled`, and a continue button enabled by `canContinue`. The project already has a `StatusCard` composable that draws all of this as one designed card, so I want the screen to use that card and stop rebuilding it by hand.

I build `StatusParams` from the state. The kind is READY when `canContinue` holds and REQUIRED otherwise. I pass the profile and the status message, set the action as available exactly when the runtime is not installed, and set the action as enabled. I pass `onDownload` into the card as a `NoArgFunction` and give it the strings, the ready flag (its selected/success colour), the amber argb value, and the headline text. Inside `PlainViews.screen` the card goes through `PlainViews.card`, between the tagline and the continue button.

The card itself needs fixes first. It reads `cpuLabel` and `profile.cpu`, and neither exists, so it has to read `socLabel` and `profile.soc`. Its action label must be `downloadAssets`, so the existing "Download assets" click keeps working. `Annotations` also needs the padding helpers, the arrangements and the two icons. The setup test should check that the card's "Status required" and GPU text appear before download, and that "Status ready" appears after the runtime unpacks.